Route and state classes rebuild themselves from a parcel through a scattered mix of creator classes and @Parcelize, each with its own numbering. This makes restoring navigation state hard to follow and easy to get wrong. Every parcelable route, including the biometry auth screen, should restore through one consistent mechanism.

BiometryAuthRoute currently gets its CREATOR from RouteCreator(29), where 29 is an index into that class's own table. Sibling routes use CodeRouteParcelCreator, PlatformRouteCreator, BonusesAccountRouteCreator, RouteParcelCreators or @Parcelize, so the same kind of number means different things depending on the class. I am moving every route onto one shared creator keyed by a single id space. In that space the biometry route's slot is 9, not 29. The index has to be renumbered, not copied, and CTNewPasswordRoute similarly goes from 1 to 21. A wrong id would silently rebuild some other type and fail later with a cast error, so I want to be sure case 9 reads exactly what BiometryAuthRoute writes. That is probably just its key.

The shared creator is untyped, so the field needs a cast to Parcelable.Creator<BiometryAuthRoute>, as ClientListRoute already does. The import swaps as well. Once no route references RouteCreator any more, it is worth checking whether it can go. A test should write a BiometryAuthRoute to a parcel and read it back, expecting the same type and key. It should also check that newArray returns an array of the right size.